The fragment that updates a phone number no longer compiles against the current base fragment and SMS verification view model. It still reads saved country and phone-code values and sets the view model's fragment type in an older style that no longer matches those APIs. The screen needs to build again and keep its behaviour of prefilling the default country and marking itself as the update-phone step of the SMS flow.

Right now onViewCreated reads COUNTRY_ID, PHONE_CODE and COUNTRY_CODE through getDataSaver() and builds a default CountryResponse from them. It then assigns fragmentType = UPDATE_PHONE_FRAGMENT on smsVerificationViewModel directly. The data saver is now reached through a dataSaver property, and the view model's fragment type is set through setFragmentType(...) rather than a writable property. So both call styles here are out of date. VerifySmsCodeFragment has the same fragment-type assignment and needs the same update, and RequestCompletedViewModel has its own fixes going in with this work.

I only change the call style. The values read, the keys used and the CountryResponse built from them stay the same. That includes COUNTRY_CODE being read twice for both countryCode and countryCharId, and the toInt() on COUNTRY_ID that the comment notes can throw. Changing either would alter behaviour, which is outside this task. A test should check that after the view is created the view model reports the update-phone type, and that the default country carries the saved id and phone code.